On the first start of the image editing screen, ImageDealActivity waits for the selected images to finish loading by spinning in a loop on the main thread. While it waits the UI freezes. The progress dialog it asks to show cannot actually render, and a slow load can make the app look hung or trigger an ANR. The screen should stay responsive and show its progress dialog while the images load. It should then set up its data and first tag exactly once, and do nothing further if the user leaves before loading completes.

Today the isFirst branch in onStart runs a while(true) loop. Each pass reads lastSize from rService.getCropImageList(), refreshes cropImageList, and compares rService.getLoadSuccessCount() against imageSize minus lastSize. If the count is short, it shows the progress dialog and calls Thread.yield(). Otherwise it runs initImageDealData and initOneTag, dismisses the dialog, clears isFirst and breaks. Because this all runs on the calling thread, which is the main thread during onStart, the looper never gets a turn. The dialog cannot draw and input is not processed, and the screen is blocked until the service reports enough loads. A background thread would only push the init calls and dialog handling back to the UI thread. So I'll turn the body of one pass into a Runnable that does the same check. If loading is incomplete it shows the dialog if needed and reposts itself with uiHandler.postDelayed at 200 ms. Otherwise it runs the init steps and dismisses. onStart calls it directly once, so already-loaded images still initialise immediately.

isFirst now has to be cleared before the first call. Otherwise a return from the crop, picker or tag screens during the wait could start a second polling chain. onDestroy must remove the pending callback so a destroyed activity does not run initImageDealData. That removal goes through uiHandler.getHandler(), while posting goes through uiHandler.postDelayed, so I still need to confirm that both reach the same Handler. The other ImageDealActivity has the same busy loop and gets the same treatment. A test should hold the load count below the target and check three things: the main thread keeps processing messages, init runs once when the count is reached, and nothing runs after destroy.